The Postman import/export code spells out `set<JsonNode>` type arguments on its ObjectNode `set` calls, where the type can be inferred. This is noise next to the rest of the codebase's Jackson usage. The calls should read plainly while producing exactly the same Postman JSON as today.

Three places call `set<JsonNode>` with an explicit type argument. One is in the GraphQL body import, where parsed variables go onto the envelope. The other two are on export: collection-level auth goes on `root`, and request-level auth goes on `request`. Each value passed in is already a JsonNode. The first comes from `Json.mapper.readTree`, and the auth ones come from `auth.toPostman()`. So the type argument probably adds nothing, and Kotlin should infer it from the argument.

I'm dropping only the type argument and leaving the calls themselves alone. A broader move to `replace` or `putIfAbsent` would change semantics, and that isn't wanted here. The risk is the return type of the request-auth `if/else`. Its result is discarded, but I still need to check that the code compiles cleanly against the Jackson version in use. Behaviour doesn't change, so the existing round-trip tests should cover it. Those are the GraphQL variables import, collection auth export, and the explicit `noauth` fallback.